The community feed's middle-image holder no longer builds against the current vote view and vote-result callback contracts: its vote click and vote outcome overrides use method names the interfaces apparently no longer declare, so the @Override methods fail to compile and the module cannot be built. The holder should again plug into those contracts, with voting, click tracking and result handling behaving exactly as they do today.

BaseCommunityFeedMiddleImageHolder overrides four callbacks. onFirstVoteClick and onSecondVoteClick each track the "zttpdj" event, record the redirect click for model.redirect_url at position, and vote for items.get(0) or items.get(1) respectively. onVoteSuccess forwards to CommunityFeedItemViewHelper.handleVoteResult with model, voteView and resultView, and onVoteError forwards to handleVoteError. The bodies are fine. The problem is the names: the interfaces the holder implements probably now call these onLeftClick, onRightClick, onVoteSucceeded and onVoteFailed. Because every method carries @Override, the mismatch is a compile error rather than silently dead code. This looks like part of a wider catch-up with updated shared APIs, alongside the analytics maps becoming HashMap<String, Object> and the title bar's left-button setter.

I will rename the four overrides to match and keep every body unchanged, since the bodies are correct. Dropping @Override or adding bridge methods under the old names would only hide the mismatch. Before finishing I still need to check other implementers of the same vote interfaces, such as sibling feed holders, and any callers that used the old names. A build is the main check. A click test should then confirm that the left button votes for the first item and the right button votes for the second, and that both still track and redirect as before.